The TAPS splash window should close when the user presses a key, but it stays on screen when the key is pressed while another window has the keyboard. A frameless Swing window never gets focus, so its key handler never fires and the splash cannot be dismissed from the keyboard. Pressing any key in the program should close it.

TAPSSplash is a frameless Swing window. Its owner is a hidden frame, so it never takes the keyboard focus. The key listeners on its feed therefore never see a KEY_PRESSED event, and the splash stays up. Asking for focus on the window would not help, since a frameless window cannot hold it. Catching keys in each other window would spread the logic around. So in JWindow.__initEvents I add a global Toolkit AWTEventListener on KEY_EVENT_MASK, only when the feed already has key listeners. It passes KEY_PRESSED events to those listeners while the feed is showing. dispose removes the hook so it cannot leak or fire after the window is gone.

The test builds the splash and makes it visible. It then builds a KEY_PRESSED event whose source is an unrelated JButton and feeds it to every registered key AWTEventListener, which avoids relying on real focus. It asserts that the splash's feed is no longer displayable, meaning the splash disposed itself.